When a document is generated from POM views and none of the views matches the requested artifact type, the last view is still used to fill the template. This yields a document with data from an unrelated view. When nothing matches, the template section should be dropped and no view data merged.

Right now the loop walks through pomViews until it finds a view whose artifactTypeId equals the requested artifactTypeId. It stops early if either id is null, and it never goes past the last index. Whatever firstObj holds at that point becomes pomView, and its tables are built through createTable. So when no view matches, the loop just stops on the last view and fills the template with it. That is the wrong output. The fix is to check the chosen view once more after the loop, using the same three id conditions the loop uses. If both ids are non-null and they differ, I call addRemoveTag on document2 with docUtil and return the document early, before any tables are built.

I keep the null cases as they are. A null id on either side still means "use this view", because that is how the loop already treats it. I also update the comment so it says nothing is merged. A test should cover three cases: a match at a middle index, no match among three views (result has the remove tag and no tables), and a null artifactTypeId (that view is still merged).